When no property file is given and the `contextdn` or `pwd` argument is left off the command line, the client tool crashes with a NullPointerException rather than telling the user which parameter is missing. It should report the missing parameter by name using the standard missing-parameter message. The property file it reads is also never closed, and it should be.

Right now, when there is no property file, `contextDn` comes straight from `m_cmdargparser.get("contextdn").getValue()`. If the user omitted that argument, `get` returns null, as the `propfile` and `mode` checks elsewhere already assume, so the call throws a NullPointerException. The `pwd` argument is probably read the same way when `OIDNetConfig` is built, so the same crash can happen there. The fix that fits this code is to test each lookup for null first and throw `OIDCAException` with the `OIDCA_MISSINGPARAMERR` message plus the parameter name. That surfaces the problem through the tool's normal error path. I am not adding defaults, because there is no obvious default for a context DN or a password.

Separately, `propertyFile.load` is handed a `BufferedInputStream` wrapped around a `FileInputStream` and never closed. I want to keep the stream in a local and close it in a finally block, so it is closed even when `load` throws. Tests should check that omitting `contextdn` (with no property file) or omitting `pwd` produces `OIDCAException` naming that parameter, not an NPE. They should also check that a property file still supplies `contextdn` and `mode` as before.